The batch result code in CompoundPendingResult relies on Status members with opaque names: a constant `a` and methods `e()` and `f()`. A reader cannot tell which means success and which means cancellation without digging into Status. Status should expose readable names for its success constant and its success and cancellation checks. Callers such as this class should use them, so the completion logic reads plainly and is easier to review.

Today CompoundPendingResult finishes an empty batch with `Status.a`. In each call's listener it treats `status.f()` as cancellation and `!status.e()` as failure. When the last call reports, it cancels the whole batch if any call was cancelled. Otherwise it sets a `BatchResult` with `new Status(13)` if any call failed, or `Status.a` if none did. The logic is fine, but the names hide it. The comment even has to say "Status.a" because the identifier carries no meaning. I plan to give Status descriptive names: `RESULT_SUCCESS` for the constant, `isSuccess()` and `isCanceled()` for the checks. This class then uses them, and the comment says "success".

This is a pure rename. The behaviour must stay identical, including the `new Status(13)` failure code, which I leave alone. Since the old names may be used elsewhere, every caller of `a`, `e()` and `f()` across the project needs updating too, probably in the same pass. I could keep the old names as aliases, but that would keep the ambiguity alive. Tests should pin three cases: an empty batch completes successfully, a batch with any cancellation cancels, and a batch with a failure but no cancellation gets status code 13.